WKB conversion has no test for geometries that carry measures but no Z. The existing tests cover Z handling and check that a 2D point comes back without Z. They do not cover M-only output or what happens when only some vertices have a measure. I want a round-trip test for an M-only multi line string. It should confirm that the ISO type code marks the geometry as measured without Z, that a set measure comes back intact, that a vertex without a measure comes back without one, and that no Z appears.

The round-trip checks in the WKB tests are about Z. A 2D point written with toWKB and read with fromWKB must still report zSet as false. The measure path is not covered. That leaves several questions unpinned: whether the writer picks the ISO "M" type code instead of a "ZM" or plain code, how it fills in a missing measure, and whether the reader turns that filler back into an unset measure. Mixed measures within one line are the case most likely to break unnoticed.

I'll build a MultiCurve holding one Curve around a LineString of two vertices, where only the first has an MValue (7.5). A multi-geometry tests more than a single line would. The outer type code has to carry the M flag, and the nested members have to be read back through the Curve wrapper, which is why I go through iterator().next().asLineString(). I compare only the first three bytes: little-endian byte order (1), then 0xD5 and 7, which make type 2005 (multi line string M). This pins the header without tying the test to how the rest of the payload is laid out. The writer probably emits NaN for the missing measure. The test then asserts that vertex 0 reads back as MValue(7.5), that vertex 1 has mSet false, and that the line has zSet false. Together these check that NaN turns back into "unset" and that an M-only type does not make up a Z.

The test needs imports for ILineString, IMultiCurve, MValue, Curve and MultiCurve. assertArrayEquals and java.util.Arrays may already be imported, so that still needs a look. If the test fails, the fix belongs in WKBUtilities. I expect the current code already handles this.